The token types and the order-service API have been consolidated. TokenCredentials and TokenInfraService now live in app.agent.core.data.remote.infra, and the enforced-assignment confirm call has a new name. ConfirmEnforcedAssignWorker still points at the old package and the old method name. It should build against the consolidated API and keep confirming orders in the background as it does today.

Right now ConfirmEnforcedAssignWorker imports TokenCredentials and TokenInfraService from lastmile.agent.app.data.infra.token. In its flatMap it calls orderInfraService.confirmEnforcedAssignment(req, credentials.accessToken), where req is an EnforcedAssignmentConfirmReq built from a single orderId. Elsewhere in the project these types are moving to app.agent.core.data.remote.infra. The push worker, the login view model, the web token selector and the Java providers all point at the new package. AlarmViewService also switches to enforcedAssignmentConfirm. Until this worker follows, it won't compile.

The fix is to update the two imports and rename the call. Nothing else changes: the worker still subscribes on io, builds the same request, passes credentials.accessToken and handles success on the main thread. A compatibility alias at the old location would add clutter the other files already avoid.

Other call sites of the old names may remain and still need a search. A test should check that the worker sends a request containing exactly its orderId, with the access token, to enforcedAssignmentConfirm.